The premium-status test in HelperRulesTest stands in for the app's startup behaviour by clearing the flag by hand, so it never checks what the app actually does at launch. It should exercise the real startup path, for both install sources, so regressions get caught.

Right now premiumIsOnePersistedFlagThatOnlyAPurchaseSets sets the flag with NetworkChecker.setPremium(app, true), asserts it, then calls setPremium(app, false) itself. The comment says that call is standing in for MyApplication. So the test only proves that the stored flag can be written and read back. It says nothing about whether the application's startup rule keeps or drops a purchase, and that rule is the part most likely to break.

I'd rather drive the real code than copy its effect. Under Robolectric I can set the installer package name through the application's package manager and then call app.onCreate() again. For the Play case, with "com.android.vending", the flag should still be set after startup. For any other installer the flag should be gone. Calling onCreate a second time on the same app is probably fine, but that needs a look. The test also needs a new name, since it now pins down what survives startup and not just a persisted flag.